The maintenance record detail screen test does not check the note feature. A leader can type a note on a record and send it, but nothing confirms that the note is saved under that record and is shown again when the record is reopened from the lift's history. If this breaks, inspectors lose their follow-up remarks without anyone noticing. The test should cover the whole round trip.

The existing detail test signs in as the leader and opens the records screen. It checks that the detail shows the item counts ("3项正常", "1项异常"), the person "张建国" and the plan type "半月保". It then goes on to the detail link. The note entry on the same screen is never touched. I want the same test to exercise it, rather than write a separate one, because the setup (sign-in, navigation, the `history` view) is already in place. I am renaming the method so its name also mentions the note.

The flow is: click `ll_note`, then get the input dialog fragment from the support fragment manager by the tag "custom". The tag and the `et` / `tv_send` ids probably need a check against the dialog code. Type a note, tap send, and wait until the toast reads "发送成功!", because the send is asynchronous. Then two things should be pinned down. First, the fake server's store holds a "notes" entry with GuidID "wb-101-1" whose Contents equal the typed text, which checks that it is keyed to this record. Second, reopening the record from `history` by its row text leads to a new holder activity whose top fragment shows the note. That second check catches a note that is saved on the server but never loaded back.